The main activity keeps its own private one-day duration for deciding when to run the daily version check. That value belongs with the app's shared constants so the interval is defined in one place and not duplicated across the codebase. The check's behaviour must stay exactly as it is.

Right now MainActivity declares a private ONE_DAY of 24 * 60 * 60 * 1000L milliseconds. It compares the time elapsed since the stored check time (read through getCheckTime) against that value. When more than a day has passed, it calls setCheckTime and VersionUtils.checkVersion(this, false). The duration is generic, and a shared Constants class is the natural home for it, so keeping a private copy here invites the two to drift apart. I'll delete the local field and reference Constants.ONE_DAY instead.

I still need to confirm that Constants exposes ONE_DAY as a long of the same millisecond value, and that it resolves from this file without a new import, since no other file is being touched. The strict greater-than comparison stays as it is. A test should pin down that a check is skipped at exactly one day elapsed and runs just past it, the same as before.